The add-torrent dialog cannot recompose by itself. Its group can only be redrawn when its parent redraws, so changes to the dialog's own state may not show up on their own. The dialog should be restartable like the app's other composables, so that it redraws whenever its own state changes.

Today addTorrentDialog opens its body with startReplaceGroup and closes it with endReplaceGroup. That kind of group has no recompose scope of its own. The dialog reads state such as the selected tab and the LocalContext, and invalidating any of it can only be handled by recomposing whatever encloses the dialog. The changed parameter is passed in but never used, which is why it carries an unused-parameter suppression. I am switching the dialog to startRestartGroup. On endRestartGroup, I register an updateScope lambda that calls addTorrentDialog again with the same arguments. The lambda is ComposeLambdaWrapper with kind 0. On re-invocation it ORs the changed flags with 1 and passes them through updateChangedFlags.

Because changed now feeds that lambda, the suppression goes. The constructor takes the two booleans before the third object, and it stores the first as enabled and the second as flag. Its invoke passes enabled and then flag back into the call, so autoTmm and paused have to be given in that order or they come back swapped. endRestartGroup can return null, so the updateScope call needs a safe call. The group key stays -1436245013. A test should invalidate the tab state and check that the dialog recomposes with the same view model, categories, switches and strings it was first given.